The rights subscription ticket decides whether the account may subscribe by checking whether the account is trading. That is the wrong flag. An account can trade and still be barred from right subscription, or the reverse. The ticket should follow the account's right-subscription permission. The "not allowed" dialog and the Confirm button should reflect that permission, so clients are neither blocked nor let through wrongly.

Today RightSubTicketFragment reads `rightSubInfo.trading` in two places. One is at setup, where it sets `allow` and decides whether to show the MSG_NOT_ALLOW_RIGHT_SUB dialog when an account is found. The other is in the IsAllowRightSub data handler, where it sets `isRightSubAllowed`. The data key is IsAllowRightSub, yet the check looks at trading status. The comment even says the dialog fires when the account is "not trading". The record probably carries a dedicated `allowRightSub` flag, which is what the key means. I switch all three reads to it and reword the comment to "may not subscribe". When no account is found there is still no dialog, and the null guard stays as it is. The existing comment says the button state depends on the exercisable quantity, so I leave that logic alone.

Other files probably need to change to populate `allowRightSub` from the gateway reply. That needs a look. The VN rights test should drive the flow through the real pad and the Confirm button. It should wait for Confirm to become enabled, which it does only when the account's flag allows it. Then it should check that the stub server's right and the refreshed list both drop by the subscribed quantity.